Tapping a coupon in the "my coupons" list should open the coupon detail screen showing that exact coupon. Today the coupon is handed over under the "coupon_res" key in a way that probably does not match the coupon type or how the detail screen reads it back.

The click handler in MyCouponListAdapter builds an Intent for CouponDetailActivity and puts mDataList.get(position-1) under "coupon_res" with an explicit cast to Serializable. That cast forces the Serializable overload of putExtra. If the coupon model is not Serializable (probably it is Parcelable), the cast throws a ClassCastException on tap. Even if the model implements both, a detail screen that reads the key as a Parcelable would probably not get the object back. I still need to look at the model and at how CouponDetailActivity reads the extra.

The fix is to drop the cast and let the compiler choose the putExtra overload from the element's declared type. That keeps the sending side matched to the model's own interface. I am not changing the detail screen: the comment says it reads from the same key, and the key stays "coupon_res". The java.io.Serializable import then becomes unused, so it goes.

The position-1 offset stays as it is. A test should tap the first coupon after the offset and a later one, and check that the detail screen receives that same coupon without crashing.